In MeetingViewHolder, getDetailsText and getHeaderText are hard to read. Each one declares a local variable, assigns it in one of two branches, and only returns it at the end. The wanted outcome is that each branch returns its own string directly. What the methods return, and the exception they can throw, must stay exactly as they are. This matches a wider cleanup of the same pattern across the codebase.

Today getDetailsText checks whether the string resource from activity.getDetails() contains '%'. If it does, it stores buildDetailsText(activity) in a local, details. If not, it stores the plain resource string. The method returns that local at the end. getHeaderText follows the same shape. When the header resource contains '%', it formats the resource with the exhibitor name, or null when getExhibitorInfo() is null. Otherwise it returns the plain resource. Each else branch repeats the '%' check and throws NoWhenBranchMatchedException if it is true. That can never happen, because the else branch is only reached when the check was false. The local, and the single return after the if/else, add nothing.

I'll return from each branch directly and drop the locals. I'll leave the redundant check and its throw where they are, together with the existing comment explaining why it never fires. Removing them would be a separate decision, and keeping them guarantees the behaviour does not change. Both branches now end in a return or a throw, so the compiler is satisfied without a trailing return. A test should cover both methods. With a '%' template, details should come from buildDetailsText, and the header should receive the exhibitor name, or null when there is no exhibitor. With a plain resource, both methods should return the string unchanged.